The integration field text rows no longer match the model. An IntegrationField's selected value is now meant to be an androidx ObservableField, so the rows that show it need to read and observe it in that form. That applies to the generic integration field row and to the field input row with its search button.

Today the two-way text binding also does not reach these rows: when the user types, the text is never written back into the field's selected value. I want the shown value and the model to stay in sync in both directions. This matters because forms read the field's value on submit.

Right now IntegrationFieldBinding3 extends FragmentBindingBaseField. In executeBindings it takes field.getSelectedValue() as a FacilityOption and registers it in slot 0 with updateRegistration. It then casts its public value member to String for the edit text. onFieldChange routes slot-0 notifications to onChangeFieldSelectedValue, which sets dirty bit 1. setVariable with id 7 calls the overridden setIntegrationField, which stores the field and sets bit 2. FieldInputBinding has the same FacilityOption handling.

The cause is the model type. If getSelectedValue hands back an ObservableField, the FacilityOption type, the cast in onFieldChange and the read of .value no longer fit. The read becomes get(), the local variable and the listener parameter become ObservableField, and the registration stays in slot 0 so changes still set bit 1.

For the write-back direction, the inverse listener needs a case per binding that sets the ObservableField from the edit text. That listener reaches into the binding's public field and input view, so IntegrationFieldBinding3 has to sit under a base that exposes them. I am changing its parent to IntegrationFieldBinding2 and renaming the override to bindIntegrationField; that base probably declares both the field and editText, which I still need to confirm. In FieldInputBinding, the required-field hint drops StringHelper.join and uses Intrinsics.stringPlus(label, "*"). I need to check that this gives the same label-then-star text.

Edge cases: a null field gives a null selected value, and that leads to null text without registering anything. A non-String value still throws ClassCastException on the cast, and the existing comment already says so. I am leaving that contract alone.

Tests should cover three things:
- Setting the ObservableField redraws the row's text.
- Typing into the edit text updates the field's selected value through the inverse listener.
- setVariable(7, field) stores the field and returns true, while any other id returns false.